When a layer is added from another thread, the adding call can hang forever. This happens when the pad's thread sets the layer up before the adding thread starts waiting for it. The add should return in every case, whatever order the two threads run in. Today the hang depends on timing.

Every layer type's prepareLayer (CanvasLayer, DataLayer, ViewLayer, VideoLayer, GifLayer, YUVLayer) takes its lock and sets frameReady to false. It then loops on wait until initFilters sets the flag and notifies. Interrupts are swallowed, so the only way out is a signal that arrives after the wait starts. If the pad's thread has already dequeued the layer and run initFilters, the earlier signal is wiped and the adder blocks forever. The fix is to stop clearing the flag on entry and let the loop check the state as it is. That is the usual condition-variable pattern, and it keeps a signal that came early. I'm not adding a timeout, because that would only hide the race. I also need to check that frameReady isn't relied on being reset somewhere else, for example when a layer is reused. I'll update the comments in each class to match.

The test should force the bad ordering on purpose. It calls initFilters on a CanvasLayer first, then runs prepareLayer on a daemon thread and joins it with a bounded wait. It then asserts the thread is no longer alive. With the old code this thread would stay stuck.